On the confirm-order screen, raising the quantity does not carry through when the credits (积分) deduction and freight are recomputed. After an address loads or an express company is picked, the quote is requested for the original quantity. The deduction, freight and payable total can then disagree with what the buyer actually orders. The shown total and the amount charged must follow the current quantity.

In ShopConfirmOrderActivity, each place that re-asks the server for credits and freight calls handleconorderjf with skuid and the field num. That covers the first address, the default address and the express-picker callback. num is probably the quantity the screen was opened with. The plus button (tv_add) changes the pricenum widget instead, so it does not change num. Once the buyer adds a second item, the next address load or express choice quotes one item. tvJifen and realprice2 then disagree with the order. I'll pass pricenum.getNum() in all three calls. I'm not keeping num in sync, because the widget already holds the live value and reading it is the simplest fix. Whether the tv_add handler itself re-quotes still needs a look.

The order test should exercise this directly. It should tap tv_add and wait for tvJifen to read ¥12.0, which is the deduction capped by the 1200-point balance. Then it picks 邮政EMS and waits for the 15.0 fee. Finally it asserts realprice2 is ¥114.84, that is 55.92 × 2 − 12 + 15. After payment, the order's payPrice formatted to two decimals must equal that displayed total. That check pins server and screen together instead of repeating a hard-coded number.